The grave service and the world-border helper carry several throwaway local variables. One is never read at all, and the others are copies that are used exactly once. They add noise and raise unused-variable warnings. I want these spots simplified so the code reads directly, with no change in behaviour: the same status text, the same grave creation and the same border bounds.

In `onDrops` the player's name is fetched into `name` and then never used, so that line only costs a lookup and a warning. The status method copies `active` into `s` and then reads it once for a null check. Since the branch never touches it again, reading `active` directly gives the same single read. In the border-check code, `w` is a plain copy of `fromWaiting`. It is passed straight to `thenCombine` as an argument, not captured by a lambda, so it does not need to be effectively final and the copy serves nothing. The same pattern shows up in `GraveBorder.high`, where `lo` just holds `low(min, max)` for the one `Math.max` call.

I'm inlining or deleting each of these rather than suppressing warnings, because none of them carries meaning. `low` looks pure, so calling it inline probably changes nothing, though that is worth a quick look. The existing comment about keeping high at or above low stays. Tests only need to confirm that nothing moved: the status string for both the on and off cases, grave creation from drops, and that `high` still never falls below `low`.